Logging in currently sends the user's password, both the encrypted and the plain form, as query parameters on the authentication URL. URLs tend to end up in server logs, proxies and caches, so credentials should not travel there. The login request should carry the two password values in the request body instead. All other login parameters and the request's outcome stay as they are.

The authenticate method in EPOCAuthManager builds an EPOCURLBuilder with datatype, action, username, platform, campaignId, appId, appVersion and deviceId. It also adds "password" (the encrypted value) and "plainPassword" (the raw aPassword). It then calls EPOCWebServiceInvocation.invocationWithURL with only the finished URL, which is probably a GET. So both password forms end up in the query string. I want the non-secret parameters to stay on the URL and the two password values to move into a POST body. That is a smaller change than moving everything to the body, and the server probably still reads the other fields from the query.

I'll collect the passwords in a HashMap and encode them with EPOCURLBuilder.stringForQueryStringParams. That way the body gets the same form-style escaping the URL query string already uses, so characters like & or = in a password stay intact. I'll turn it into bytes with explicit UTF-8 so the result does not depend on the platform charset. Then I'll use the invocationWithURL overload that takes kHTTPRequestMethodPOST and the body bytes.

I still need to check that this overload sets a form-urlencoded content type, and that the server accepts password fields from a POST body. A test should check two things: the request URL no longer contains password or plainPassword, and the body decodes back to both values, including a password with non-ASCII or reserved characters.